Several screens hard-code the same display limits and thresholds as bare numbers: wallet transaction rows, search suggestions, the gift threshold, the warehouse code and the version sent to the API. Each copy can drift from the others. These values should come from one shared place, so changing a limit updates every screen that uses it.

In the authorized profile screen, the "last transactions" title compares `list.size <= 4`. It shows the real count up to that bound, and otherwise it shows the text "نمایش 4 گردش آخر". Separately, `WalletTransactionListAdapter.getItemCount` caps the rows with its own literal 4. The title and the list only agree because both copies of the number happen to match. I am moving the wallet limit into `Consts`, next to the other shared values being pulled out of the project, and pointing both the fragment's comparison and the adapter at it. Adding a private constant in each file would not work, because it would keep two sources of truth.

The boundary must stay inclusive, so a list exactly at the limit still shows its own count. Empty and short lists have to behave as before. The literal "4" inside the else-branch title text still needs a look against the shared limit. I also need to check that `Consts` is imported in this fragment. A test should check that the title count and `getItemCount` agree for lists below, at and above the limit, and for an empty list.